The goods-entry step of the order flow (GoodsStep4Activity) still reaches for the old `mContext` field from its base class. Its sibling screens, such as the quote-price and sign-bill pages and the order list and detail pages, are being moved off that field onto the base class's ordinary context accessor. This screen has to follow them so it stays consistent and keeps building as the old field is retired. Its behaviour must not change: adding, prefilling and deleting goods rows, and saving or submitting an order, should all work as they do now.

Right now this activity passes `mContext` in every place that needs a Context. It builds each `GoodsLayout` row from the "新增" button, from the edit-mode loop over `orderDetail!!.orderItemList`, and for the single empty row in create mode. It also passes it to `NetUtils.postJsonWithCallbackC` for "order/deleteItem", "order/modify" and "order/create". The related screens are switching those same kinds of calls (row layouts, toasts, pickers, `KvUtils` reads, network calls) to `context`. So the likely cause is that the base classes are standardising on one accessor and `mContext` is being phased out. If this screen is left behind it will probably stop compiling once the field goes, or it will keep a second way of getting a Context alive.

The fix here is a straight swap of `mContext` for `context` at each call site. I don't want to use `this` instead. `this` is already the first argument to `postJsonWithCallbackC`, where it probably acts as the callback. Inside the `View.OnClickListener` lambda, `this` would also be ambiguous to a reader, whereas `context` resolves to the activity's accessor in the same way everywhere. I still need to confirm that the accessor on `BaseActivity` is non-null and refers to the activity itself, so that the row views and dialogs keep an Activity context and not the application context. In fragments, `context` can be null after detach. That does not apply to this activity, but it is worth keeping in mind for the fragment call sites elsewhere.

Nothing else in this file needs to change. The row index stays `llDynamic.childCount` taken before the add, and the `delItem` callback wiring is untouched. A test should pin down that create mode starts with exactly one row and edit mode builds one row per order item. It should also check that the button appends a row at the next index, and that the delete, modify and create requests still go out on their command strings.